In LoadAllActivity, some variable names say something different from what the values hold. The adapter's item callbacks name their HomePlaylist argument textVoiceDto. The scroll listener stores the result of findLastVisibleItemPosition in lastCompleteVisible. Readers can mistake these for a text-voice DTO and a "completely visible" position. Rename them so the names match the values, with no change in behavior.

The PagingAdapter<HomePlaylist> gets an ItemCallback whose onItemClick, onItemSelected and onItemLongClick all take a HomePlaylist but call it textVoiceDto. Only onItemClick uses it, passing it to TopListActivity.startWithPlaylist. The name suggests a different kind of object, probably left over from similar code. In onScrolled, the position comes from findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition, yet the variable is lastCompleteVisible. A reader could think the load-state check waits for the footer to be fully on screen, when a partly visible LoadStateHolder is enough.

I'm renaming the parameter to playlist in all three callbacks and the variable to lastVisible. The other option is to switch the call to findLastCompletelyVisibleItemPosition so the old name becomes true. That would change when paging fires, and this task is about clarity only, so I'm keeping the call. All these names are local to their methods, so only their uses in those methods need updating, and overriding methods can rename parameters freely. The existing comments on the GridLayoutManager cast and on the LoadStateHolder fetch logic still fit. No new test is needed beyond confirming that the file compiles and that click-through and paging behave as before.